In ChangesModel, the parameter of the static checkRelations method is named `entities`, yet it holds the whole model. That reads as though it were the collection of entities, and the call `entities.getEntities()` looks redundant. The parameter should be named so it is clear it is the model.

checkRelations takes an EM, a BaseEntitiesModel, plus a set of relations. For each entity in each relation, it first checks that the model's getEntities() contains it, and throws entity_does_not_belong_to_this_model otherwise. It then goes on to count repeats. The parameter holding the model is called `entities`, so the membership test reads as `entities.getEntities()`, which suggests a collection asking itself for its entities. The type parameter EM and the doc comment both treat it as a model, so the name is the only misleading part. I'll rename it to `model`.

This is a pure rename of a private static method's parameter. Callers pass the argument by position, so nothing outside the method changes. The behaviour stays identical: the same membership check, the same exception, the same ordering of checks. Any other uses of the parameter later in the method body also need the new name, or it won't compile. No new test is needed; the existing tests for foreign and repeated entities should still pass unchanged.